The tour type tabs in the destination screen misbehave when the fragment's view is recreated. Their pages are handed to the fragment manager that holds the tour type screen itself, rather than being owned by that screen. On top of that, a failed category request shows a toast and then keeps going, leaving the loading view stuck. I want the pages to belong to the screen that shows them. I also want a failed load to end on the retry error view instead of carrying on.

Today TourTypeFragment builds its TourTypePagerAdapter with getFragmentManager(), which is the manager that holds TourTypeFragment itself. The page fragments become siblings of their parent instead of children. When the parent's view is torn down and rebuilt, those pages are probably left in that outer manager and clash with the new adapter. The fix is to give the adapter the child fragment manager. I take it once in onCreateView, while the fragment is attached, and keep it in a field, pageManager. The adapter is created later in the response callback, and by then calling getChildFragmentManager() could run after a detach. CitySelectFragment and ItineraryFragment get the same switch to their child managers. A test helper that walks nested child managers probably helps assert that pages sit under their parent.

The second problem is in the response handler. When resCode isn't 200 it toasts and then falls through into the categoryUrl branch, trying to parse an error response. I add easyLayerFrame.showGetDataError() and return there, which matches how the city select activities handle it. A test should check two things. First, after a successful category load, the page fragments are found under TourTypeFragment's child manager, not the activity-level one. Second, a non-200 response leaves the error view showing, parses nothing and builds no adapter.